The helper methods on SportsUiState are hard to read. Their locals have names like obj, obj2, list, list2, arrayList2 and str. In getFilteredEvents, the selected SportsFilter sits in a variable called programEntity, which suggests a different type entirely. Anyone checking conference ordering, tab fallback or event filtering has to trace each variable by hand to see what it holds. Please make these methods say what they work on, and keep their behaviour exactly as it is now. This is part of a wider readability pass over similar classes.

The class already carries comments explaining its intent. The code under those comments doesn't match their clarity. getOrderedConferences walks conferenceLayout.order and keeps the keys present in getTeamKeys(). It then collects the team keys missing from that first list and returns the first list followed by the rest via CollectionsKt.plus. getSelectedLeagueEvents looks up eventsByLeague by selectedLeagueId and falls back to EmptyList. getSelectedBroadcasterTab scans broadcasterTabs for a tab whose key areEqual to selectedBroadcasterKey, or returns firstOrNull of the list. getFilteredEvents branches on AllFilter, Top25Filter and SportsConference, and throws NoWhenBranchMatchedException for anything else. None of this is wrong. The names just make it harder to follow than it needs to be.

The worst case is programEntity in getFilteredEvents. It holds this.selectedFilter, a SportsFilter, and the name points a reader at an unrelated concept. The others are merely generic: arrayList versus arrayList2, obj versus obj2. You have to hold the loop structure in your head to know which list is the laid-out order and which holds the leftovers. The fix is naming only. I plan laidOut and leftovers for the ordering, events and leagueId for the league lookup, and tabs, tab and match for the broadcaster search. For the filter I'll use filter, with ranked and inConference for the two result lists and event for each loop item. In equals, I'll rename the parameter to other.

I'm deliberately not restructuring the code at the same time. For example, the while(true) search in getSelectedBroadcasterTab could collapse into a single find-or-first, and the two filter loops could share a helper. Doing that in the same pass would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance rename. Renaming alone keeps every comparison, every cast and every return path identical. That matters here because equals is commented as covering all twenty fields, in step with hashCode, and I don't want to touch that expression beyond the parameter name.

A few details need care. The second line of getOrderedConferences reads EventGrouper.FINISHED_STATUSES into a local that nothing uses. I'll give it a readable name, finishedStatuses, and leave the read in place, since removing it is a separate decision that would need a look at whether anything depends on that access. The loops in getOrderedConferences and getFilteredEvents can each reuse key or event as the loop variable, because those loops are sequential and not nested. In getSelectedBroadcasterTab, the declared-before-loop variable must still be assigned null on exhaustion, so the fallback to the first tab keeps working for a stale or null key.

Nothing outside this class should need to change for these methods, because only locals and a parameter name move. Callers bind by position, not by parameter name. The same kind of pass is going through neighbouring classes such as ThunkAction, SuspendAction and SwitchableComposeLambda, where generic names give way to ones like payload, target, selectedLeague, url and onPlay. Keeping the vocabulary consistent across them is worth a quick check.

Since behaviour must not shift, tests should pin the existing outputs. One test should check that getOrderedConferences puts layout-ordered keys present in the teams first and appends unlisted teams after them. Others should cover getSelectedLeagueEvents returning an empty list when no league is selected or the league has no entry, and getSelectedBroadcasterTab returning the first tab when the key matches nothing. For filtering, Top25Filter should keep an event when either rank is valid. A SportsConference filter should keep a cross-conference game under both conferences. Finally, equals should distinguish states differing only in channelSearchTimedOut.